In SmartUtils, the code that turns an ants_com_rect into a RectParam stores the width and height fractions in locals named p2 and p3. These names say nothing, so the bounds check is hard to read. They should get descriptive names, with behaviour left exactly as it is.

The branch runs only when none of the rect's denominators is zero. It computes the width fraction as 1.0f times w.numerator divided by w.denominator, and the height fraction the same way from h. It builds a RectParam only when both values are at most 1.0f. The code holds those two values in p2 and p3. The names are unclear and hide the intent, which is that the rectangle's size must not exceed the unit extent. Renaming them to widthRatio and heightRatio makes the guard read for what it checks.

This is a pure rename. I'm keeping the same float arithmetic, the same inclusive comparison at 1.0f, and the same RectParam construction, so boundary values like exactly 1.0f behave as before. Nothing outside this block refers to these locals. A test could confirm that a rect with ratios at or below 1.0f still yields a RectParam and one above does not, though no new test is strictly needed.